The game side needs to know about app launches: how many times the app has been started, whether this is the first launch ever or the first launch today, how many days have passed since the first launch, and when that first launch happened. The page helper offers none of this today, so games cannot, for example, show first-run or daily-return content. Page code also keeps repeating the same small jobs: opening another screen without crashing when nothing can handle it, switching the status bar text between dark and light, and loading a picture from the bundled assets.

BaseActivityHelper is created and initialised by ActivityHandler when a page starts. It also carries static methods for the game bridge, which GameActHelper extends by redeclaring static methods of the same names. It already handles the launch Intent data, orientation checks and a share chooser, but it has nothing about launch history. That history now comes from the new AppLaunchStats class. It records a launch once per process, and it keeps the count, the first and last launch time and the last version in its own SharedPreferences.

For the bridge I add thin static pass-throughs: getUserLauncherCount, isFirstLuncherInLife, isFirstLuncherEveryDay, getLauncherDays(ctx) and getFirstPlayTime(ctx). They only delegate, so there is one source of truth and I do not write a second preference file here. The odd spelling "Luncher" is kept because the game side calls these methods by name. getLauncherDays returns -1 if the app was never launched, and getFirstPlayTime returns 0. The count and the two first-launch flags are in-memory values set by AppLaunchStats.init. If nothing calls init before the game asks, the count reads 0 and both flags read false. I still need to check where init is called during startup, and that it runs before any page queries these values. GameActHelper probably needs matching redeclarations too.

The other three helpers are protected, so subclasses can share them. startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matches how the share code already handles its chooser. It catches ActivityNotFoundException and logs it with UserApp.LogE and TAG instead of crashing. I only catch that one exception, so other failures stay visible. setStatusBarFontColor does nothing below Android M. On M and above, a value of 1 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (dark text) and any other value clears it. It changes only that bit and leaves the other system UI flags alone. getAssetImage opens the asset with try-with-resources so the stream always closes. On any exception it logs and returns null, so callers must check for null.

The file needs new imports for ActivityNotFoundException, Drawable, InputStream and AppLaunchStats. UserApp is probably already reachable from this package, since AppLaunchStats imports it from com.common.common, but I should confirm that TAG and UserApp resolve here.

Tests should check several things. The launch values read defaults before init and real values after a first and a second simulated launch. The days value is -1 on a fresh install. startActivitySafely adds NEW_TASK only for a context that is not an Activity, and it does not throw for an intent nothing can handle. The status bar call only toggles the light-status-bar bit and does nothing below M. A missing asset returns null.